SeenEntry records when an announcement was first seen using the project's own TimeValue wrapper and its own null-aware equality helper. The announcements and satellite-fetch code is moving to the standard kotlinx.datetime Instant type. SeenEntry should hold firstSeen as that type so callers can pass and compare instants directly, with equality and hashing behaving as they do now.

Today SeenEntry takes a TimeValue for firstSeen. Its constructor calls getClass() on it so a null is rejected early, because hashCode reads firstSeen.instant and adds record.hashCode() times 31. equals compares record first, then firstSeen through NullableEquals.areEqual. The updater that persists the seen map also reads firstSeen.instant to get whole epoch seconds. FetchState and SatelliteElements are switching to kotlinx.datetime.Instant, so SeenEntry should follow and not keep the wrapper alive for one class.

I'll change the field and constructor parameter to Instant, swap NullableEquals for Intrinsics.areEqual, and build hashCode from ConvertersKt.toJavaInstant(firstSeen).hashCode(). That keeps the same java.time-based hash, so the combination with record is unchanged. The getClass() null check stays. The comment about hashCode reading firstSeen.instant then needs a look, because the field no longer has an instant member. Every place that constructs a SeenEntry, including the updater's read path that turns the stored "t" seconds back into a time, probably has to build an Instant now. A test should check that two entries with equal record and equal instant are equal and share a hash, that a null instant is rejected, and that a round trip through the store keeps only whole seconds.